The game-information form uses the app's own dialog helpers. One builds the "Enviar información de juego" dialog and one shows the loading indicator. Other screens are already moving to the Material Components dialog builder and the material-dialogs library, so this form is now the odd one out. I want it on the same standard dialog APIs. It should keep the same title, the custom view, the "Cerrar" and "Enviar" buttons, and the rule that the dialog stays open when validation fails.

Right now BaseFormFragment builds its dialog with DialogBuilder. It sets the title, inflates a custom view, and wires the buttons with setNegativeButtonText and setPositiveButtonText. It calls show() to get an AlertDialog and then replaces the positive button's click listener with onSendClicked. Because of that replacement, the dialog is not dismissed automatically and stays open when validation fails. The loadingDialog field is typed as LoadingDialog. The sibling fragments, BaseGameFragment for one, are already switching to MaterialAlertDialogBuilder and MaterialDialog, so this file should follow the same pattern.

MaterialAlertDialogBuilder is a drop-in here. It takes a context, and it has setTitle, setView, and the standard setNegativeButton and setPositiveButton that accept a DialogInterface listener. Its show() also returns an AlertDialog. That means the method references onEmailSentDismiss and ignoreDialog keep their signatures. The getButton(AlertDialog.BUTTON_POSITIVE) override also still works, and the stay-open-on-failure behaviour holds. I also need to check that the AlertDialog import is the androidx one that MaterialAlertDialogBuilder returns, or the assignment won't compile. The loadingDialog field becomes a MaterialDialog. Any code that creates, shows or dismisses it, including whatever AppUtils.prepareLoadingDialog sets up, probably needs a look so the calls match MaterialDialog's API.

The DialogBuilder and LoadingDialog imports go away. To test this, I would open the form, tap "Enviar" with an invalid name or version, and confirm the dialog stays open. Then I would send valid data and confirm the loading indicator appears and goes away. Finally, "Cerrar" should still dismiss through onEmailSentDismiss.